In the sheet view's touch/drag handling, two booleans named `flag` and `flag2` record whether the current selection, or the formula range in formula-selection mode, spans an entire column or an entire row. The names say nothing about what they mean, so the long branch that places the drag handles is hard to follow. Give them descriptive names without changing any behaviour.

In this block of EditorSheetView, the first boolean becomes true when the first reference of the sheet selection is an entire column, according to `isEntireCol(sheet.getBook())`. In formula-selection mode it also becomes true when `formulaRange` is an entire column. The second boolean covers the entire-row case the same way, although in formula mode it is only checked in the `else if`. Farther down, the first boolean selects the branch that centres the handles vertically, using `halfBottomY` and frozen-pane handling, and the second selects the row branch that starts from `halfRightX`. Calling them `entireCol` and `entireRow` matches the predicates that set them and the comment above the column branch, so anyone reading that branch can see what it depends on.

This is a rename only. I keep every assignment, the `if`/`else if` order in formula mode and the `if`/`else if` precedence at the branch point, so a selection that is both an entire column and an entire row still takes the column path. The variables are local to the method, so no other code is affected. I still need to check that no later use inside the method keeps an old name, or it will fail to compile. No new test is needed beyond the existing behaviour staying the same. Elsewhere, a loader's `flag1` is being renamed to `grbit` in the same cleanup.